When a target's entry fails to write to a .prop file, the error is printed and swallowed. The caller then carries on with a partial entry it takes for a whole one. Write failures in target and position writers should reach the caller, which owns the writer, so it can react.

Today GenericTarget.propFileWriter wraps its writes in a try block and catches IOException. The catch prints the stack trace, and the rest of the target is skipped. The caller gets no sign that anything went wrong, so a truncated entry can end up in the file unnoticed. FixedTarget, EquatorialPosition and OffsetPosition handle the error the same way. I'll keep the catch in place, rethrow the exception, and declare throws IOException on the method. I don't want to close the writer here: the caller owns it and decides what to do on failure.

Adding a checked exception to propFileWriter means every caller has to be revisited so it handles or declares the exception, and any shared declaration of propFileWriter probably needs to declare it too. If the writer fails partway through the description loop, the exception should still surface. A test should make the FileWriter throw and check that GenericTarget.propFileWriter propagates the IOException and does not return normally.